The save/restore test for quitting from the pause menu checks only the score, team ids, period and clock. It never checks that an active penalty is saved and restored, so a penalty could vanish on continue and go unnoticed. The test should cover this state.

The test today starts a match, scores, moves into live play, quits from pause and then asserts that the restored game keeps the team ids, the goals, period 1 and a clock within range. It stores the result of score() in a Formation it never uses. A penalty in progress is not part of any check, even though that state plausibly lives in fields such as the team's leader and the player's dashTimer. If the save format misses it, the test still passes.

I mean to drop the unused variable and, once in live play, call a penalty on away player 1 through g.handleEvent(p, 8192, p, 0). I take 8192 to be the penalty event code, which is probably right but worth confirming. I then wait until awayTeam.leader is that player and dashTimer is above zero, so the game is really in penalty state before I quit. After restore, I check that r.awayTeam.leader is r.awayTeam.players[1] and that its dashTimer is still positive. I compare by identity inside the restored object, so the check holds when restore rebuilds the players.